The LED effect classes, such as the red-green one, call the root shell helper through classes with unclear names like a_2, d and a. Readers cannot tell what gets run or what fails. We want every effect to use the helper through descriptive names for the shell entry point, the command object and the root-access failure. Nothing the app does should change: the same shell commands are written and the same error dialogs appear in the same cases.

Today RedGreenEffect builds a com.a.a.b.d with id 0 and an array of echo commands. For stop the command writes 0, and for setColor it writes value*257 to the "red-green" LED path. It hands this to a_2.b(true).a(cmd) and catches IOException, com.a.a.a.a and TimeoutException. In stop, only the timeout shows "Can't process system". In setColor the root-access exception shows it. From the catch order, a_2.b(true) seems to return a root shell, a(cmd) seems to queue the command, and com.a.a.a.a seems to be the failure when root is denied. None of that can be read from the names, and the comment in stop even calls the exception com.a.a.a.

I'll switch the imports to RootManager, ShellCommand and RootAccessException. Calls become RootManager.getShell(true).add(cmd), and the catches use the new exception type. I'll fix the comment to name RootAccessException. I'm keeping the same catch structure and dialog rules instead of merging them into a multi-catch as KeyBacklightEffect does. Merging would change which failures show the dialog, and this is a rename only. The effects behave differently on purpose here, and MotoLedEffect and SingleRgbLedEffect show no dialog at all.

The same rename has to land in AmberGreenEffect, MotoLedEffect, LockRgbEffect, SingleRgbLedEffect and KeyBacklightEffect. The library classes probably need renaming in the same step, or the code won't compile. A test should check that stop and setColor still send the same command strings to the same paths. It should also check that the dialog shows in stop only on a timeout, and in setColor on a RootAccessException.